When the GDT native express ad fails to load, either because no ad comes back or because the ad list is empty, the loader should only reset its loading state and not run the fuller failure handling. In the no-ad case, the error is already reported separately.

Right now both failure paths call handleLoadFailure. One is onNoAD. The other is the null-or-empty branch of onADLoaded. In onNoAD, that call is followed directly by reportError with the GDT error code and message. So if handleLoadFailure also signals or reports the failure, as its name suggests, the caller probably hears about one failure twice. It may also get a generic failure ahead of the specific one. What these paths really need is to clear the in-progress load state so that a later load is not blocked. clearLoadState already exists and does just that, so I am switching both call sites to it. I am not changing handleLoadFailure itself, because other callers may still rely on its fuller behaviour.

The empty-list branch needs a closer look. It returns without calling reportError. If handleLoadFailure was the only thing telling the caller about that failure, the empty-list case could now end silently. I should confirm how that case reaches the caller, or whether it should report an error too. A test should check that onNoAD produces exactly one error report carrying the GDT code and message. It should also check that the loader can start a new load after either failure path.